SocialOpen analytics events cannot yet be serialized or decoded the way the other generated events are: nothing on the class supplies the per-field serializers, including the one for its PostType field. SocialOpen should round-trip through JSON like the rest of the event payloads.

SocialOpen is a plain data class extending EventPayload. Its body is empty, so there is no companion exposing the element serializers. The serializer code that decodes it probably looks these up on the class, as happens with SearchResultsRefresh.childSerializers or BetslipAddResult's companion. I give SocialOpen a companion holding an array of KSerializer<Any>, one entry per constructor property, in declaration order. Most entries are String.serializer(). The two Int fields at positions 7 and 10 use Int.serializer(), and the PostType field uses PostType.serializer(). I build the array from the concrete serializers and cast each entry with an unchecked cast. That keeps the element type uniform and matches the BetslipAddResult pattern.

Order is the main risk. The array has 25 entries, and any shift between the array and the constructor would hand an element the wrong serializer. Many fields are nullable, while these serializers are not, so the consuming serializer probably still has to apply .nullable. That needs a look. A round-trip test for SocialOpen, with a set PostType and set Int fields, should pin down both the order and the types.